Two test classes each build their own fake microphone. AudioCaptureTest has a private one that takes an amplitude. FeedbackActivityTest inlines its own ShadowAudioRecord source that plays a tone at the default amplitude. The two are near copies: each fills the buffer from a looping tone and sleeps to match a real microphone's pace. The fake microphone should be defined once, in the shared Speech test helper, so every test that needs an audible or quiet mic gets the same behaviour.

Today AudioCaptureTest declares a private microphone(amplitude) that installs a ShadowAudioRecord source. That source copies bytes from Speech.tone(1000, amplitude) in a loop and sleeps sizeInBytes / 32 ms per read, so the audio arrives at real-time pace. FeedbackActivityTest sets up an almost identical anonymous source in its setup. The only difference is that it calls Speech.tone(1000) with no explicit amplitude. The shared Speech object already holds tone() and permit() for these tests, so the microphone fits there too. Making it public on Speech keeps each call a single line, such as Speech.microphone(6000), and it stays easy to read next to the hold() calls.

I am moving the function into Speech unchanged and importing ShadowAudioRecord there. AudioCaptureTest then calls Speech.microphone at its three points: 6000, then 60, then 6000 again. Its @After clearSource stays in the class, because the helper does not clear the source itself. FeedbackActivityTest switches to Speech.microphone(6000). I still need to check that 6000 matches the default amplitude of Speech.tone, or at least that it is loud enough for that test to count as speech. The existing assertions should keep passing unchanged: duration within 400..900 ms, pcm.size / 32 equal to durationMs, Silence at amplitude 60, and Busy when the consumer throws. They already pin down the helper's behaviour.